The "what can I say" help screen lists only the commands of fields whose app supplied help text when adding the grammar. If a field was added with no help, its commands never show up. The user asks what can be said and gets an incomplete answer, even though those phrases are live and will be recognized. What's wanted is for every enabled field to contribute entries. A field with no supplied help should be described from its grammar: the phrases as the grammar writes them, each mapped to its command. Disabled fields should still be left out.

Today helpForActiveFields walks mFields in insertion order and adds a field's help entries only when the field is enabled and its help is non-null. Any grammar registered with null help is skipped. The help screen then silently under-reports what can be said. The fix is to keep using the supplied help when there is one and otherwise derive help from f.grammar.

I'll derive it with a small hand-rolled reader of the JSGF text instead of pulling the grammar back out of the recognizer. The Field already holds the grammar string, and all I need is the surface words. First I strip block and line comments, so a trailing "// or | cancel" doesn't produce a bogus alternative. Then I find each "public <name> =" rule. I scan to the terminating ';' while tracking bracket depth, so that only top-level '|' splits alternatives and "(order | request) labs" stays intact. Non-public rules are ignored.

For each alternative, the command id comes from a "this.commandId = '…'" tag when there is one, and otherwise from the rule name. The displayed words drop all {…} tags and collapse whitespace. I also peel off parentheses that wrap the whole alternative, so "( stop ordering )" reads as "stop ordering". That check has to confirm the opening paren's match is the last character; otherwise "(a) (b)" would be wrongly stripped. Brackets and rule references like <n> are left as written, which is fine because the help is meant to mirror the grammar. Edge cases I accept: quotes inside tags, or a '}' inside a tag, could confuse the scan, but typical app grammars won't hit them.

The test should pin down several things. Supplied help appears exactly as given. A null-help grammar yields one entry per top-level alternative, in order, with the tag id or the rule name. Comments and private rules contribute nothing. A disabled field contributes nothing. The built-in editing commands still appear alongside the app's fields.